The room screen's group-info item has no body for its header, so the group's name and introduction never appear. It should show the group's name above its introduction. When the description is blank, it should show the "no introduction yet" text, so the screen is never empty or unclear.

The group-info item in the room screen is meant to render a header, but this file has no composable for it. TextLabelComposable's kind-0 branch is being moved to read the item's name, and the header itself still needs a body. I'm writing it as a plain column padded by 20 holding two texts. The first is the group's name. The second is the introduction, which is group.description unless StringUtils3.isBlank reports it blank, in which case it is the resolved NO_INTRODUCTION_YET string.

I'm checking for blank rather than null so that a description of only spaces also falls back. For the Text calls I'm using defaults throughout, no styling and the all-defaults mask, the same pattern TextComposables already uses. Styling can come later once the theme types (AppTypography, y10) settle. The Column lambda casts its composer argument to zw1 and returns Unit. A test should pin down both the fallback for an empty or whitespace description and that a real description is passed through unchanged, below the name.